After six tiles clear in one move, the player earns a shuffle that should turn a tile wild. If the player lifts a tile and then puts it back in the same spot, using that earned shuffle should still work. Putting a lift back is not a move and should not cost the player the reward.

The current test earns a shuffle by laying a board where one FIRE, RIGHT move clears six tiles. It checks that shuffleCount is 1 and bombCount is 0, then goes straight to using the shuffle with DOWN, DOWN and FIRE, and expects shuffleCount to drop to 0. It never covers a player who lifts a tile and puts it back before using the shuffle. The cancel path probably runs the same end-of-move bookkeeping as a real move. That would reset or lose the state the wild-tile shuffle depends on, or otherwise stop it from applying.

The fix belongs in the board code, not the test: a lift that is put back should leave the reward untouched. To pin this down, I set the cell at column 4, row 4 to 1 and press FIRE then '5' to lift and return it. I assert that the cell still reads 1, so the put-back changes nothing. The rest of the test stays the same, so it still requires the shuffle to be spent and to turn a tile wild afterwards. I rename the test to state this case.